The heart rate tile behaves backwards. When body-sensor permission is granted, focusing the tile shows simulated sample data and never starts live monitoring. When permission is missing, it starts the monitor and settings observer anyway. Focus should start live monitoring only when the permission the tile renders against is actually granted, and fall back to the dummy preview otherwise. Blur must tear down exactly what focus started.

The shared health, settings, account and permission libraries the tile uses have also been reorganised and renamed. The tile must compile against them again with unchanged behaviour.

In the focus handler `b(int)`, the tile reads `WearUtils.hasPermission(this)` into the `hasPermission` field. When the field is true it calls `loadDummyData()`. Otherwise it does the real setup:
- logs page start/show
- builds `MonitorViewModel`, `HeartRateSummaryViewModel` and `TileMonitorView`
- starts both view models
- registers `backgroundHrmObserver` for "app_ctrl"/"background_hrm"
- subscribes to the view models

The blur handler mirrors this. It tears everything down only when `hasPermission` is false, and the comments in both places state that pairing. The branching is consistent between focus and blur, but it is inverted relative to its meaning. A user who granted the permission sees simulated samples. A user without it gets a live monitor the tile can't really feed. The render path already does the right thing: it calls `PermissionUtils.hasPermissions(this, requiredPermission)` directly and picks the permission-on layout when that is true. So the layout and the data source disagree.

I want one definition of "has permission" across the tile. The focus handler should use the same check as the render and click-intent code, `hasPermissions(this, requiredPermission)`. I'll flip the focus condition so dummy data loads on `!hasPermission`, and flip the blur condition so teardown runs on `hasPermission`. Both comments need updating to say "true". I could keep `WearUtils.hasPermission` and only invert the branches. But its semantics relative to `requiredPermission` would still need checking, and it is one more helper outside the reorganised libraries. Using the same call everywhere removes that question.

I keep the cached field instead of re-querying at blur. If the user grants or revokes the permission while the tile is focused, re-checking at blur would choose the wrong branch. With permission newly granted, it would call `unsubscribe()` on view models that were never created, or `onDataReady(null)` on a null `mvpView`. With permission newly revoked, it would leak the settings observer and subscriptions. Storing the value at focus guarantees that blur undoes exactly what focus did, so the existing comment about that stays true.

The rest is a mechanical move to the renamed libraries, matching what the monitor and history views are getting:
- `Subscriptions` becomes `CompositeSubscription` and `LiveDataBinder.bind` becomes `Subscribers.subscribe`
- `bindViewModel` becomes `onDataReady`, and the view models' `start`/`stop` become `subscribe`/`unsubscribe`
- `SettingsManager` becomes `AppSettings` and `UserInfo` becomes `AccountInfo`
- `PermissionUtils` becomes `PermissionRequest`
- the log writer's `onPageShow`/`onPageHide` become `onPageShown`/`onPageHidden`
- `HeartRateSimulator.simulate` becomes `generateSamples`
- the summary's `maxValue`/`minValue`/`restValue` and `hasXValue()` become `maxRate`/`minRate`/`restRate` and `hasMax`/`hasMin`/`hasRest`

The `WearUtils` import goes away entirely. Other callers of these old names elsewhere in the module probably need the same treatment, and I should grep for them.

Tests should pin down four things:
- With the sensor permission granted, focusing creates and subscribes both view models, registers the background-HRM observer exactly once, and does not load dummy data.
- Without the permission, focus loads the dummy preview and registers nothing.
- A focus/blur pair in either state leaves no observer registered and no subscriptions alive.
- Changing the permission between focus and blur neither crashes nor leaks, because blur follows the stored value.

A quick render check that granted permission yields the permission-on layout filled with real summary values would confirm the layout and data source now agree.